In the scheduled products list, rows sometimes look wrong after scrolling. A row with no exception can show a stray "new quantity" value, and rows can keep highlighted backgrounds or a shortened product name that belong to an exception or holiday row seen earlier. This happens because list rows are reused, and the special look of one row carries over to the next. Each row should look exactly as the layout defines it unless its own data calls for exception or holiday styling. Customers should be able to trust the quantities and prices they see.

In onBindViewHolder of ScheduledProductsAdapter, the exception branch compares the new quantity with the old one. When the new quantity is not zero, it sets productNewQuantityTextView to VISIBLE and fills in the new quantity and the new total. The comment there already admits that nothing in the adapter hides that view again. So once a holder has shown an exception row, RecyclerView can reuse it for a plain row, and the new quantity text stays on screen. Other styling in the bind probably works the same way, going only one way. That styling covers the backgrounds on the name, quantity and price views, and the name's maxLines and ellipsize. The other paths of the bind probably never undo it either.

The obvious fix is an else branch for every condition that sets each property back to a hardcoded value, such as GONE, a null background, or some line count. I would rather not do that. The hardcoded values would copy the layout XML and could drift from it. I also can't be sure whether the layout uses GONE or INVISIBLE, or what default background or ellipsize it sets. Instead I capture the inflated state once in the ViewHolder constructor, right after the findViewById calls. That means the three backgrounds, the name's maxLines and ellipsize, and the new-quantity visibility. In each bind, after the profile image is loaded and before any exception or holiday logic runs, I restore all of them. The branches can then stay as they are and only apply their changes, and the stale comment becomes a note that the bind resets visibility first. The ViewHolder needs Drawable fields, so I import android.graphics.drawable.Drawable.

Edge cases are worth a check. getBackground returns the live drawable instance, so reapplying it is fine as long as the styling code replaces backgrounds rather than mutating them. If any branch calls something like setBackgroundColor on a view whose background is already a ColorDrawable, that probably changes the captured instance in place, and I need to look at this. A null background or a null ellipsize is a valid value to restore. Whether the strike-through is done with paint flags, and so needs its own reset, also still needs a look.

A test should bind a holder to an exception item with a non-zero new quantity, then rebind the same holder to an ordinary item. It should check that the new quantity view has its layout visibility again, and that the backgrounds, maxLines and ellipsize match what the freshly inflated row had. It should do the same after a holiday row.